In the location picker binding, the local that holds the unboxed value of the model's track LiveData has a very long, mechanical name that spells out the call chain that produced it. It is hard to read wherever the GPS toggle's drawable is picked, and it hides what the value means: whether tracking is on. The same kind of naming cleanup is happening in the other binding classes. The local should get a short, meaningful name, and the binding's behaviour must stay exactly the same.

Right now executeBindings declares a boolean named androidxDatabindingViewDataBindingSafeUnboxModelTrackGetValue. It starts as false. When modelTrack is non-null, it is set from ViewDataBinding.safeUnbox(modelTrack.getValue()). That boolean is then used in two places. It decides whether 0x10L is OR'd into dirtyFlags. It also picks between ic_round_gps_fixed_24 and ic_round_gps_not_fixed_24 for gpsDrawable. The name records how the value was computed, not what it is. The existing comment already reads "tracking ? @drawable/ic_round_gps_fixed_24 : …", so the concept has a name.

I'll rename the local to tracking, which matches that comment. A name that mentions "track" or "model" would repeat the field name without explaining anything, and "tracking" is the state the drawable reflects. This is a pure rename. The default stays false. The null check on modelTrack stays. The safeUnbox call, the dirty-flag branch and the drawable choice are unchanged. The edge cases therefore behave as before. With no model, or with a null LiveData, the not-fixed icon is still used. A null value inside the LiveData is unboxed to false.

Nothing outside this method refers to the local, so no other code in this class needs to change. The sibling bindings get the same kind of rename on their own locals, for example scinameDescription, chevronVisibility, textNull, speciesText and createdText. I'm keeping this class consistent with that style. Since behaviour doesn't change, a test would only confirm the existing contract. A true track value should give the fixed drawable on toggleGps. A false value, a null value, or a null model should give the not-fixed drawable. The drawable should update each time the track value changes.